DrawingItem no longer compiles against the current map kit and the shared record-holder base class. LatLng2 now lives in a different package of the map kit. The base class's field-loading hook has a new name, and subclasses still override the old one. DrawingItem needs to build again with unchanged behaviour.

DrawingItem imports LatLng2 from the map kit's geo package. It also overrides loadFields(Measurement, Object[]) from RealmObjectHolder to fill drawingId, userId and the other fields from the Realm record. The map kit now exposes LatLng2 under its model package, so the old import fails. The holder hook is now called bind, which is the name the other holders use, CommentItem, CheckInComment and PullRouteModel among them. An override annotated @Override that still uses the old name no longer compiles.

The fix is to point the import at the model package and rename the override to bind, keeping its body. That includes the deliberate mismatch between field names and the columns they read from, such as userId coming from getGroupId. I am not adding a loadFields shim to the base class, because every subclass is moving to bind anyway. A test should check that a DrawingItem built from a Measurement still fills drawingId and userId from getId and getGroupId.